When the coupon details screen rebuilds its view while the fragment is kept alive, for example after a detach and re-attach, things go wrong. The coupon is redeemed again, so option tabs can pile up. The product that was last added to the cart from that screen is added a second time. Coming back to the screen should show the same single option tab and leave the cart exactly as the user left it. The rewards screen tests should cover this, reusing the existing setup that redeems a coupon with options for take-away.

Today, when CouponDetailsFragment sets up its view, it calls mainViewModel.redeemCoupon every time with the stored COUPON_ID. It also observes productDetailsModelResponseModelMutableLiveData with the fragment as owner. The view model outlives the view, so a recreated view ends up redeeming again and rebuilding tabs over ones already there. LiveData also hands the new observer the value it already holds, which is the product last fetched when the user tapped add. The observer handles that product as fresh and puts it in the cart again. That is where the doubled cart entry comes from.

In the fragment I plan two guards. First, redeem only when redeemCouponResponseModelMutableLiveData has no value yet, so a kept response alone drives the tabs. Second, note the product value present before observing, and skip the callback when the response is that same instance. Comparing by reference, not equality, matters: a later fetch of the same product ID yields a new object and should still add. I could clear the LiveData after use or switch to a single-shot event wrapper. But the view model is shared with other screens, so either option would reach beyond this fragment. The snapshot check stays local. I still need to check whether the tab-building observer clears its tabs before adding, because the kept redeem response is still delivered once to the new view. The single-tab assertion will tell me.

In the test class, the first half of couponWithOptionsIsPickedPerTabAndCarriedIntoTheOrder becomes a helper, couponDetails. It opens rewards, picks the first deal, answers the prompt, chooses take-away, and waits for one tab and three rows. It returns the order-type activity and the fragment. The local cart() function moves to class level so both tests can use it. The existing test keeps its COUPON_ID and tab-title checks after calling the helper.

The new test adds the row 1 product, waits until the cart is exactly item 31, then detaches and re-attaches the fragment with commitNow and settles. It should pin that the tab count is still 1 and the cart is still only item 31. Favourites and notifications get similar recreate tests alongside this one.